The row layout in the music list adapter sizes its views with bare numbers such as -1 and -2 passed to the FrameLayout.LayoutParams constructor. Anyone reading or changing this code has to remember which number means "fill the parent" and which means "size to content", and it is easy to swap them by mistake. The row's name label, details label, bottom control bar and the "use" label inside that bar should state their sizing intent in a readable way. What appears on screen should not change.

In the ViewHolder setup, the name and details TextViews get FrameLayout.LayoutParams(-2, -2). The bottom bar gets a width of -1 and a height of (int) (SlideshowFragment.screenHeight * 0.07). The "use" TextView inside that bar is added with (-1, -1). These numbers line up with the framework constants: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. So the code works, but nothing in it says so, and a reviewer has to look up the values to tell whether a label wraps or stretches.

I'm replacing each literal with the matching named constant from ViewGroup.LayoutParams. I'm not using custom constants or a helper that builds params, because the framework already names these values and a helper would be another thing to learn for no gain. Since the values are identical, behaviour stays the same. The margins from screenWidth / 20, rowHeight / 5 and rowHeight / 2, the Gravity.BOTTOM on the bar and its computed height all stay as they are. The only things that change are the size arguments that were bare literals.

ViewGroup has to be imported for this to compile. It probably already is, because RecyclerView.Adapter's onCreateViewHolder signature takes a ViewGroup parent, but I'll confirm the import. Other places in the project that build LayoutParams with raw -1 or -2 probably deserve the same cleanup, so I'll search for them rather than assume this file is the only one.

No new logic is added, so no new test is needed. At most, a layout check could assert that the name label wraps its content, and that the bar and the "use" label fill the width after the row is inflated.